The ButterKnife view-binding classes look up their views through `R.ViewId.*`, and in one place through a bare `ViewId` import, not the standard `R.id.*` resource ids. Every binding should resolve its views through `R.id`, so these view holders and fragments build and bind correctly.

In the `DataInfoAda$ViewHolder_ViewBinding` constructor, `tvBg`, `tvName` and `tvInfo` are found through `Utils.findRequiredViewAsType` with ids `R.ViewId.tv_bg`, `R.ViewId.tv_name` and `R.ViewId.tv_info`. Android puts generated view ids under the nested class `R.id`. Whether `ViewId` exists at all is unclear to me, but it is not the usual place for these ids. Each lookup here requires a TextView, so the ids have to match the layout's real ids, or binding fails with the field named in the message. The fix is to point each lookup at `R.id` and keep the field names, messages and types as they are.

The same pattern shows up in `KeyAda`, `KeyBAda`, `Top5Ada`, `OrderGoodsAda`, `StockAllTypeAda`, `InventoryManageClodAda` and `EditCustomerInfoFragment`. `InventoryAllTypeAda` instead imports `ViewId` directly, so there I also swap that import for the app's `R`. I should search the project for any remaining `ViewId` references. A check worth adding is that each binding inflates its layout and binds without throwing.